The helper that normalises amounts is named `convertToArabic`, but it does the opposite: it turns Arabic-Indic digits into Latin ones so the text parses and reads consistently. The name misleads anyone reading or calling it. It should be renamed to say what it really does, across the app.

In this activity's share handler, the share text builds its "Total Amount" line by passing `totalPrice` through `Constants.convertToArabic`, then appending "SAR ". The existing test for that helper shows what it really does. It turns Arabic-Indic digits and the Arabic decimal separator into ASCII, for example "\u0661\u0662\u066B\u0665\u0660" becomes "12.50". It leaves Latin input such as "SAR 12.50" as it is. So the name says the reverse of the behaviour. Callers that feed the result to `toDouble()`, like the vat and netTotal parsing in the archive callback, read as if they were doing something odd.

I am doing a straight rename to `convertToLatinDigits` with no change in behaviour. That means every call site has to move together: this share string, the order-details callback, the track-order list adapter, the shipping-method adapter, the comments that mention the old name, and probably other callers I still need to grep for. The existing test assertions should stay word for word, changing only the name they call, so the conversion contract is pinned down exactly as before.